The screen for ordering on someone else's behalf, and the checkout module around it, no longer build. Its name field and phone-with-country-code field pass named arguments that the shared text field and phone components do not declare, so compilation fails at these call sites. The screen should compile against those components as they are and behave as before. The first-name field keeps its localized "invalid first name" message alongside any backend error. The phone field keeps its number, country selection and validation, and both fields stay greyed out when the screen is disabled.

SomeoneDataScreen builds a TextFieldComponent for the receiver's first name and a CustomCountryCodeWithPhoneView for the receiver's phone. Both calls use named arguments such as fieldValue, onTextEntered, errorText, fieldStyle and isEnable, and phoneNo, textFieldPhoneEntry, selectedCountry, onInputValueChange, onPhoneChanged and onPhoneCountryClicked. These names do not match the components' parameter lists. The same kind of drift shows up elsewhere in checkout: isdCode against isdcode, buttonText against actionLabel, callCartDetails against onLoaded. So I am treating this as call sites that fell behind their APIs, not as a behaviour change. I will rename the arguments at each call site. I will not add aliases or overloads to the shared components, because other screens probably already call them by their current names.

The rename needs care on the text field. Today the localized R.string.invalid_first_name goes in as errorText, and the trimmed viewModel.nameErrorMsg goes in as errorMsg. In the component's vocabulary, errorMsg is the validation message and backEndError is the server message. So the localized string moves to errorMsg and the view model's message moves to backEndError. If I carry errorMsg across by its old name, the backend text would show where the validation text belongs, and the code would still compile. That is the easy mistake here. The value becomes text, the callback becomes _onValueChange, the style becomes styleType and the enabled flag becomes _enabled. I will drop suggestionsList, origin and errorMessage, which were all passed as null. That relies on the component giving them matching defaults, which I still need to check.

For the phone view, the mapping is phoneValue, editedPhoneNumber, editedCountryCode, phoneNumber for the input callback, validatePhoneNumber and countryCode for the country pick, plus enabled. The lambda bodies stay as they are. Input is stored only when isEnable is true and the input is not blank. Validation reads viewModel.receiverMobileNumber rather than the callback argument. The country pick updates both selectedCountryCode and the view model.

Other call sites in the module need the same treatment. The tests should pin down the field mapping. When the name is empty, the field should show the invalid-first-name text. A backend name error should appear through backEndError. Entering a phone number should update receiverMobileNumber only while enabled. Picking a country should update receiverMobileCountryCode.